In ExchangeActivity, the comment above the check that restarts the selected award's countdown has a line that runs far past the width of the lines around it. It should be rewrapped to match its neighbours, so it reads cleanly without horizontal scrolling, and its meaning and the code must stay the same.

The comment before the targetPosition check says that targetPosition is always 0 or more, so the block runs on every bind where the award list holds that index and restarts the countdown of the selected award. It also says the first argument picks the layout: 1 for the level layout when doorFlag is non-zero, 2 for the normal answer layout. Its middle line runs much longer than the lines before and after it, so it breaks the file's usual width. This is only a formatting problem, and the wording is fine.

I'm moving the words "layout: 1 for the level" onto the next line so both lines keep to about the width of the first. I'm keeping every word exactly as it is and not rewording the text about the guard. The condition itself, targetPosition >= 0, data.getAward_list() != null and targetPosition < data.getAward_list().size(), stays untouched. Nothing else changes, and since behaviour is the same there is nothing new for a test to check.